Help entries with an afternoon or evening timestamp display the wrong time in the user help list. A stored hour such as 13 is not read as written. Stored times are UTC and should appear as the correct local time, Asia/Kolkata, in the subtitle.

In UserHelpAdapter, the help view holder takes the string from userHelpDataModel.getDateTime() and parses it with a SimpleDateFormat set to UTC. The pattern is "yyyy-MM-dd hh:mm:ss". It then formats the result with "dd MMM hh:mm aa" for display in Asia/Kolkata. The parse pattern is the bug. "hh" is the 12-hour field, and the stored string has no AM/PM marker, so an hour such as 13 is not read as written and the subtitle time is wrong. The stored value is a 24-hour timestamp, so the parse field should be "HH". I leave the display pattern alone, because a 12-hour clock with a marker is fine for output.

Midnight needs care. With "hh", an hour of 00 may not map to the intended time, and "HH" handles 00 through 23 directly. A test should parse "2024-01-01 13:00:00" and expect 06:30 PM on display. It should also check that 00:00 UTC shows as 05:30 AM.